ActivityPauseHandler stores and hands back its lifecycle owner only as a plain Object. Every subclass has to cast it back to its real Activity or Fragment type inside processMessage. Callers should instead get back the type they passed to resume, and the compiler should check that type, so the casts and the risk of cast errors go away.

Right now ActivityPauseHandler keeps a private Object lifeCycle. resume(Object) sets that field and then drains messageQueueBuffer by taking entries from index 0. The abstract processMessage(Object, Message) receives the same untyped reference. Each concrete handler probably casts it to its own Activity or Fragment, and a wrong cast only fails at run time. I want to add a type parameter T to the class and use it for the field, the resume argument and the processMessage parameter. I choose this over a fixed bound such as Activity because the comments only speak of a life cycle, and some users may pass a Fragment or something else. Leaving T unbounded keeps all of them working.

The buffering and pause logic stays the same. Only the signatures change. Every subclass still needs a look: each should declare its concrete T, override processMessage with that type, and drop its casts. Any raw use will compile with unchecked warnings. A compile-level test should check that a subclass typed to its owner receives that exact instance, with no cast, after resume.